When copying a message from the long-press menu, mentions whose user id is a prefix of another mentioned id get mangled. With users 12 and 123 both mentioned, "@123" partly turns into user 12's nickname followed by "3". The copied text should show each mention with the correct nickname.

In TextLongClickPopup, the copy action loops over villageTextItem.getAt_user(). For each mentioned user it calls content.replace("@" + user_id, "@" + nickname). That is a plain substring replace, so "@12" also matches the front of "@123". Which mention gets corrupted then depends on the order of the at_user list. The fix is to match "@id" only where no digit follows. I do this with replaceAll and a negative lookahead (?!\d). Sorting ids longest-first would not be enough: a nickname that has already been inserted could itself begin with digits.

Because replaceAll takes a regex and a replacement string, I wrap the id in Pattern.quote. I also pass the nickname through Matcher.quoteReplacement, so a "$" or "\" in the nickname is copied literally and does not break the replacement. The HTML formatter elsewhere handles mentions the same way, with a replaceAt helper, and the copy action should behave consistently with it. A test should cover ids 12 and 123 in one message, a nickname containing "$", and an id followed by a letter or space, which must still be replaced.